When a user taps a suggestion in the strip, the commit step does not get the query that produced that suggestion list. That query is the typed word, or "predict" for next-word predictions. Picking a suggestion should replace or predict correctly, using the query of the list on screen.

Both branches of LatinImeCallback store the query string on the LatinIME instance before calling setSuggestions, so the field is set by the time the strip updates. The field they write is suggestionQuery. The suggestion pick goes through ImeCallback2.commitWord, which is being wired in as the dictionary's data-loaded listener, and it reads lastSuggestion. So the value the pick needs is never written where it looks. The fix is to have both branches write lastSuggestion, keeping the same order: set the field first, then call setSuggestions.

I am not adding a parameter to setSuggestions. The callback already stores state on the service, and commitWord reads that state at tap time. I still need to check whether anything else reads suggestionQuery, and whether that field can go. A test should check that after either callback branch runs, lastSuggestion holds the passed query, including the "predict" case.